The onboarding messages screen takes its variant from the onboarding-variant lookup, but it should follow the campaign stage. The branch check and the pager adapter, and with it all later tracking, should use the campaign stage value so the screen stays in step with the current campaign.

Right now OnboardingMessagesFragment calls CampaignUtils.getOnboardingVariant() twice. The first call happens right after the pager is found, and that value feeds the ClickActionResolver.matches(1, campaignVariant) check. The second call happens after the cart check. The comment there says this re-read value is the one handed to OnboardingPagerAdapter and used by all later tracking. I'll switch both reads to CampaignUtils.getCampaignStage(). If I change only one, the early branch and the adapter could act on values from two different sources.

I could make getOnboardingVariant forward to the stage instead. But that would quietly change every other caller, so I'd rather change this screen explicitly. Other uses of getOnboardingVariant still need a look. I'm keeping the re-read after the cart check as it is, because the comment makes clear that the later value is the one that counts. The value can probably change between the two reads. A test should set a campaign stage and check that the matches(1, …) branch and the adapter's variant both follow that stage.